Sending a disconnect request to the Z-Wave gateway fails whenever the IP string is longer than 10 bytes. An ordinary address like "192.168.100.200" throws instead of producing a payload. Both the SV and Zmote disconnect builders should accept any full IP address.

Today `createSVDisconnectData` and `createZmoteDisconnectData` allocate a fixed 12-byte `ByteBuffer`. They put the family value, which the comment says takes two bytes, and then `ip.getBytes()`. That leaves room for only 10 bytes of IP, and the existing comments say so. Many dotted IPv4 strings are longer than that, and then `put` overflows the buffer and the request is never built. Truncating the IP would send a wrong address, so that is not an option. Always allocating a larger fixed size would change the payload even for short addresses.

So I size the buffer as the larger of 12 and the IP byte length plus 2. Short IPs still get exactly 12 bytes with a zero-padded tail, as they do now, and long ones grow just enough to fit. Whether the gateway accepts a payload longer than 12 bytes still needs checking against its protocol.

Tests should pin down two cases for both methods. A short IP must still give 12 bytes ending in zeros. A 15-character IP must give 17 bytes with no exception and the whole address intact.